Callers of CommonDialog across the app pick dialogs and read button results through bare integers. Dialogs are chosen as 1013, 1014 or 1024, and clicks are matched against 10, 11 and 12. Nothing at the call site says which dialog is meant or which button was pressed, so it is easy to pass the wrong id or test the wrong button. Comments have to restate the meaning, and they can drift from the code. The map screen's location prompts should name their dialogs and buttons clearly, matching the other screens, with no change in behaviour.

In the map screen's location handling, the result of the location check picks the dialog. For 3002 it opens dialog 1013 and, on button 10, sets result 1 and finishes. For 3008, unless the GPS-only "do not show" preference is already set, it opens 1024. There, button 12 stores CHECK_GPS_ONLY_DONOT_SHOW, button 11 dismisses the dialog and opens location settings, and button 10 calls performLocation. For 3003 it opens 1014 and, on button 10, opens location settings. Every one of these numbers is an undocumented contract with CommonDialog, and the same numbers are repeated in MenuAdd, MenuSettings and WeatherClockDetailGL.

I want named constants on CommonDialog that the other screens use as well: CONFIRM_GPS_LOCATING, NOTICE_GPS_ONLY and NOTICE_GPS_TURNED_OFF for the dialogs, and BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK for the buttons. Defining local constants per activity would just copy the contract again. Switching to an enum would mean reworking showDialog and the DialogInteraction.click(int) signature, which is more churn than a naming cleanup needs. Each constant has to keep exactly the old value: 1013, 1014, 1024, 10, 11 and 12. I should check their declarations in CommonDialog rather than assume them. This is especially true for BUTTON_CHECK, since the GPS-only branch depends on telling 12 apart from 10 and 11.

Control flow stays as it is. The location-setting codes 3002, 3003 and 3008 remain literals, because they come from Util.getLocationCheck and are a separate cleanup. I still need to grep for any remaining literal dialog ids or button comparisons in the files not yet converted. A test should show that each location-setting value opens the same dialog id as before, and that each button path behaves as it did: finish with result 1, open settings, save the preference, or call performLocation.